Tapping a link inside a hybrid page always loads the target in the same bridged web view, even when it points to an unrelated site. Links to other sites should open in the external browser instead, as the pages' enterBrowserWebPage already does, while the page's own site stays in-app.

Right now `CustomWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Any outside site therefore ends up in the view that carries the hybrid bridge. I want to compare the target's host with the host of the current `view.url` and only keep same-host navigation in the view. For local pages the host is null, so I fall back to the scheme. That way a file page can still navigate to its own files. The comparison ignores case. Anything else goes out as an `ACTION_VIEW` intent through `view.context.startActivity`, which needs the `Intent` and `Uri` imports.

Some edge cases. If `view.url` is null, the page side has neither host nor scheme, so the link opens outside. Subdomains count as different sites. If no activity can handle the link, or the context cannot start one, I wrap the call in `runCatching` so a tap can't crash the page. A test should check two things: a same-site link becomes the view's last loaded URL, and an outside link leaves that URL unchanged and starts a view intent carrying exactly the link.